SipServiceStopCoroutine, the coroutine body that stops the SIP service, is written against short, unclear names (d2.Continuation, x2.CoroutineScope, Z1.Unit, S.ResultKt, f2.SuspendLambda, m2.Function2) and their terse members, such as Unit.a and ResultKt.P. It should build against the real Kotlin standard library and kotlinx coroutine types, like the sibling coroutine classes. Its behaviour must not change: it rethrows a failed resume result, refreshes the foreground notification, and creates no channel.

Today the class extends f2.SuspendLambda and implements a raw m2.Function2. Its create takes the continuation first and the scope second, and invoke casts its arguments in that same swapped order before calling invokeSuspend with Unit.a. invokeSuspend calls ResultKt.P on the result and then ProductSipService.refreshForegroundNotification. None of these names match the real Kotlin runtime. I could keep thin local aliases to bridge the gap, but the other coroutine blocks (InvokeCoroutine, DismissCoroutine, NativeStatusLambda, ApplicationContextTask, RefreshCoroutine2) move straight to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am doing the same here so there is one convention.

The tricky part is argument order. The real SuspendLambda.create takes the value first and the Continuation second, so create's signature has to flip. The casts inside invoke have to flip with it: param1 becomes the CoroutineScope and param2 the Continuation. If only one side changes, it fails to compile instead of throwing a ClassCastException at launch. Function2 also gets explicit Object type arguments. Unit.a becomes Unit.INSTANCE and ResultKt.P becomes throwOnFailure. A test should check three things. Invoking with a scope and a continuation returns Unit.INSTANCE and refreshes the notification exactly once. Each invocation creates a fresh instance that carries only the service. A failed result is rethrown before the refresh runs.